The wizard test class has useful helpers for finding a list row by its text, clicking and idling, collecting visible texts, getting the session and checking Amplitude logs. They are package-private, so other test classes in other packages keep private copies that drift apart. The helpers should be usable from those tests. Also, once the wizard is reached after logging in, leftover started-activity entries from the tutorial should not confuse later checks of what the tutorial starts next.

Right now `row`, `click`, `session`, `texts` and `amplitudeLogged` in WizardJobsTest have default visibility. That limits them to their own package. The profile/settings tests and the new background tests live elsewhere and either copy these or cannot reach them. The profile copy of `texts` already differs: it returns nothing for a null or invisible view, while the wizard version only skips invisible TextViews. I'll make the five helpers public so those classes can import them statically and delete their duplicates. Folding in the profile copy's null check is tempting, but the other tests can probably live with the wizard version's semantics. Those tests still need a run to confirm that.

The login route to the wizard has a separate issue. It feeds the login result back to the tutorial and launches whatever `nextStarted(tutorial)` returns. Robolectric also keeps the login dialog's start in the plain started-activities list, so a later `getNextStartedActivity()` on the tutorial could return that stale intent. The fix is to launch the wizard, then drain the tutorial's started list until it returns null, and return the wizard. Clearing only after the launch keeps `nextStarted` working as it does now. An empty loop body is fine because the call itself pops the entry.

A test should show that after reaching the wizard through login, the tutorial has no pending started activity. It should also show that the profile tests pass with the shared helpers.